The send-request screen and the confirmation screen have no tests that check the recipients' names actually appear to the user. A regression could hide "Luis" or "Pedro" from the rendered views while every current test still passes. Both screens should be pinned to display each selected contact's name.

Today SendRequestTest builds SendRequestActivity with a "listContacts" extra holding Luis and Pedro, then goes straight to the amount field of the SendValidationFragment. ConfirmationTest checks section visibility and the validation error value. Neither looks at the text on screen, so recipient names can vanish without any test failing. I want a direct assertion that each name is rendered, not inferred from data.

I'll use a shared helper, GroupsSession.texts, which probably walks the activity's view tree and joins visible text with "|" separators. Matching "|Luis|" then means the name is a whole text entry and not a fragment of a longer string. Passing the dump as the assertion message makes failures easy to read. The check sits right after setup, before the amount is typed, and the helper's exact behaviour still needs a look.